Picking a channel in the channel list does not reliably make it the list's selected and last-seen channel. Selection is handed to a separate handler rather than to the shared channel list state. Choosing a channel should update that shared selection, so the rest of the app agrees on which channel is current.

Today, when CompositeListener gets onItemSelected, it casts its target to ChannelListView and reaches into its selectionHandler to call onChannelSelected. That handler's effect probably does not reach ChannelListManager, which looks like the shared source of the selected and last-seen channel. I want ChannelListView itself to own the reaction. It gets an onChannelSelected(channel) that launches ChannelListManager.selectChannel(channel) in the view's coroutineScope, since selectChannel is probably a suspend function. CompositeListener then calls the view directly instead of going through selectionHandler. That is simpler than rewiring selectionHandler to know about the manager.

Other callers of selectionHandler.onChannelSelected still need a look, to decide whether they should move too. Because the work is launched in coroutineScope, a selection made after that scope is cancelled, for example once the view is detached, would be dropped. That is probably acceptable. A test should pin down that selecting an item through the listener leaves ChannelListManager's selected channel equal to the picked one.